The Robolectric tests for the driver app each keep private copies of the same small helpers. These helpers wait for a tagged dialog fragment, read the text of a TextView by id, and open a screen from the navigation drawer and check its class. The copies have already drifted apart. One waits until the dialog's view exists, another only for the fragment and then asserts that a dialog is present, and they return different types. The goal is one shared, consistent way to do these steps, so that the jobs history tests and their siblings read the same way and wait the same way.

The jobs history test has two private statics of its own. The first is `dialog(FragmentManager, String)`, which runs `StandIn.runUntil` until the tagged fragment exists and its `DialogFragment.getView()` is non-null, then returns that `View`. The second is `text(Activity, int)`, which casts a found view to `TextView` and returns its text. The report flow has to pass `((FragmentActivity) report).getSupportFragmentManager()` just to reach that helper. `openHistory` clicks `navdraw_item_stats` itself, calls `standIn.openStarted()`, and asserts the class is `StatsActivity`. The prebooks helper, the logout test and the messages test each have near copies of these steps. The logout copy waits only for the fragment and then asserts `getDialog()` is non-null. The prebooks copy waits for the view as this file does.

These duplicates exist because each test grew its own helper. That is the cause of the drift, and changing one copy leaves the others untouched. I want the shared test support class, `StandIn`, to offer a dialog lookup and a text reader. The tests pull both in with static imports. The dialog lookup should take either an `Activity` or a `FragmentManager`. The history screen's delete-all and connection-failure dialogs live in the container fragment's child manager, so an Activity-only version would not reach them. It should return the `DialogFragment` rather than its view. Callers can then use `getView()` here, `getDialog()` in the logout test, and pass the fragment to `press` in prebooks. For navigation, a single call that takes the home screen, the drawer item id and the expected activity class replaces the click, open and assert sequence. That sequence repeats for stats, bookings and the news feed.

The waiting condition must be the strict one: the fragment is found and its view is non-null. A looser wait would let the history assertions on `tv_body` race the dialog's creation. The logout test reads through `getDialog()` and no longer asserts it non-null. So the shared wait needs to leave the dialog in place too. I expect it does once the view exists, but that still needs a look. The logout profile route opens the drawer explicitly before clicking `navdraw_name`. Whether the shared drawer helper should do the same, or whether the history route works without it, needs checking against the drawer's behaviour. That route stays in its own small helper.

With the helpers moved, this file drops its `DialogFragment` import and its two private statics. Other uses of `text` with an activity further down must still resolve against the shared version. In prebooks, `dialog` is called through `StandIn` qualified, because `press` keeps taking a `DialogFragment`. The location-fix helper and the unused imports in the messages test go as well. Anything still calling the location-fix helper will need a look.

The tests themselves pin the behaviour. The report test still reads "Your report has been sent." and finishes after the OK press. Delete-all still leaves the empty list visible. The failed connection still shows "Connection failed. Please try again." Opening history still lands on `StatsActivity` first and then `JobsHistoryActivity`. If those pass unchanged, the refactor kept the waiting semantics.